Entries in the browser's overflow menu (My things, Settings, History, Loved videos, Following, WhatsApp statuses, Movie search) share a single click handler that decides where to go from the clicked item's id. Any id it does not recognise falls through to the movie search, so a click whose item does not carry the expected id opens the wrong page. Each entry should always open its own page, whatever item object the menu hands back, and adding or renaming an entry should not quietly send users to movie search.

Right now one `MenuItem.OnMenuItemClickListener` named `pages` is set on seven menu items in a loop. Inside `onMenuItemClick` it reads `item.getItemId()` and walks an if/else chain: my things opens `NavigationManager.openMyThing` with `MyThingItem.DOWNLOAD`, settings opens settings, history and WhatsApp statuses go through `openList` with their paths and titles, loved videos opens the video list, and following starts the following-list intent. The final `else` has no id check at all. It calls `NavigationManager.openSearch` for `SearchType.MOVIE` with `incognitoSearch`.

That final branch causes the trouble. The handler trusts the item it receives to carry the same id as the item it was set on. If the menu passes back an item whose id is not one of the six checked, for example a wrapped or copied item, or an id that changes later, the click lands on movie search and nothing signals an error. There is also a maintenance risk: the id array in the loop and the if/else chain have to stay in step. Adding an id to the array without adding a branch does not fail loudly. It turns that entry into a movie-search button.

I am giving each item its own listener at the point where it is looked up with `menu.findItem`. The target is then fixed when the listener is attached and never depends on `getItemId()`. Another option was to keep the shared listener and add an explicit movie-search check with a no-op default. That still leaves dispatch depending on what the callback reports, and it keeps the array and the chain as two lists that have to match. Separate anonymous classes are more verbose, but each one is small and obviously correct. I am using anonymous classes rather than lambdas to match the listener style already used in this method. Every listener keeps returning `true`, so the click is still consumed. The captured `context` and `incognitoSearch` are used exactly as before.

The calls themselves do not change. The history and WhatsApp paths, their string resources, `MyThingItem.DOWNLOAD`, and the arguments to `openSearch` stay the same. The visibility toggle for `menu_new_incognito_tab` and the listener above it are left alone. `menu.findItem` for each of these ids still assumes the item exists in the inflated menu, as the loop already did, so that precondition is unchanged. Other callers that rely on this helper probably need no change, but I'll check whether anything else sets listeners on these same items.

A test should inflate the menu, trigger each of the seven items, and check that each one starts its own destination. Settings must open settings, history must open the history list, and so on. The key assertions are that only the movie-search item reaches `openSearch` and that it still receives the incognito flag.